The media app screen currently lists its components in whatever order the server returns them, not in the order the data specifies. The home tab already arranges its components by that order, so this screen should do the same to keep the layout consistent.

Right now MediaAppPresenter iterates data.getComponents() directly. It falls back to an empty list when data or its components are null, and builds a BaseComponent for each item in the order they arrive. The comment I plan to add says the data carries an "order" for its components, and the home tab lays its components out by it. This screen ignores that field, so the two views can disagree.

I copy the components into a fresh ArrayList, adding them only when data and getComponents() are non-null, and then run Collections.sort on the copy. Sorting a copy avoids mutating the list the data object owns, and the null guard keeps the empty-list behaviour. This relies on MediaComponentItem being Comparable by its order, which I still need to confirm or add, because Collections.sort will not compile otherwise. A test should feed components out of order and check that the built components come out in ascending order. It should also check that null data still produces an empty list.